The media index code serializes each MediaObj through an unclear class name `f_2` with an unexplained method `s`, imported from `c.c.b`. Readers cannot tell what library or call this is. It should use the ordinary, readable JSON library API, with the stored index format unchanged.

In MediaIndex, when an entry is written, the code builds a JSON string from the MediaObj with `new f_2().s(mediaObj)`. It wraps that string in a JSONObject and stores it under the file hash inside the parent object. The comment says the nested object form matters because readEntry reads it back with getJSONObject. The helper is probably Gson, since JsonUtil is moving its matching `k(json, type)` call to `Gson().fromJson` and its exception type to JsonSyntaxException. So I swap the import for `com.google.gson.Gson` and call `new Gson().toJson(mediaObj)`.

I keep the wrapping in `new JSONObject(...)`, so the entry still nests as an object rather than a string, and readEntry keeps working. The output should match what is written today. Before relying on that, I still need to confirm that `s` really is toJson with default settings. A test should write a MediaObj, read it back through readEntry, and check that the fields round-trip and that the entry is a nested JSONObject.